Model classes read raw JSON values through a jumble of accessor names for the same thing: get, getValue, opt and a few unclear short ones. That makes parsers hard to read and review. Every model, Achievement included, should read raw values through one consistent, self-describing pair of required/optional accessors.

Achievement's constructor reads untyped values in three places. It reads achievement_id with json.opt and wraps it in an Id only when the result is non-null. It reads badge_id and sport_id with json.get. Elsewhere, models read the same kinds of value with getValue or with short names whose meaning is unclear. The cause is naming drift, not a parsing bug. So I am moving every untyped read onto getAny and optAny rather than keeping per-file aliases. In Achievement I also keep the typed accessors, like getString, optString and getInt, as they are, since those already say what they return.

The behaviour must not change. optAny has to give null for an absent key, so that achievementId stays null through the let. getAny has to keep failing on a missing badge_id or sport_id the way get probably did. The category valueOf path and unlocked_date stay as they are. A test should pin three things: achievement_id absent gives a null id, a present value is wrapped, and a missing sport_id still fails construction. The other model files need the same rename.